The app never checks the service for a newer web package. The code can download, verify and unpack a web package, and it can switch to an unpacked one at start-up. Nothing asks the server whether a newer package exists, so in real use the settings and wizard pages stay on whatever version shipped with the app.

At start-up, the app should ask the service it last signed in to about the web package. If the reported version differs from the one in use, it should download that package and use it from the next start.

The web-pages test should cover this through the real start-up path.

Today `McldApp.onCreate` calls `webPackage.init`, `initWeb` and `initWebVersion`. Those steps only pick up a package that is already unpacked; none of them asks the service for anything. The only caller of `webPackage.downFile` I rely on is the test. It builds a zip by hand, computes its CRC32 and passes a `WebZipFile` straight to `downFile`, then calls `initWeb` itself. So the download-and-check path works, but nothing in the app triggers it.

The missing step is a query to the service. `mAgent.getUpdateInfo` takes an `mcld_ctx_update_info_get`, so I set `type` to "web" and `version` to the stored "web_version". In the handler I download only when `ret.result` is null and `ret.version` differs from the stored "web_version". That keeps a device that already has the package from downloading it again on every start. I deliberately do not switch right away. The web views may already be loaded from the old folder, so the new package should take effect at the next `initWeb` call, which runs on the next start.

`WebZipFile` needs a checksum. The reply type, `mcld_ret_update_info_get`, has `fileSize` and `url` but no checksum, so it needs a `checkSum` field, a long so it can hold a CRC32 value. The served side also has to offer a web package with the version, size and checksum that the test expects. That part still needs a look.

The test should drive the real start-up. It stores "server" in the prefs as if from an earlier sign-in and calls `app.onCreate()`. It then waits for "web_folderP_trim_exists" and checks that "web_trim_version" is v2.0.1. A second `onCreate()` should leave "web_version_code" at 2 and "web_version" at v2.0.1, and the manage web view should load set_main_page.html from the unpacked folder. With that, the hand-built zip and its imports can go.